The launcher's title bar sits over an empty main pane. No calendar view shows up on launch, so the app opens with nothing to look at. The month view (a month grid over the selected day's agenda) should be the default content of the main screen. It should follow the controller's "go to" navigation and name the shown month in the title bar.

Right now AllInOneActivity's onCreate sets the all_in_one layout and gets the CalendarController. It registers itself as the event handler under HANDLER_KEY, then wires up the title view and the today button. Nothing is ever placed into R.id.main_pane, so the area under the title stays blank. The month view now exists as MonthByWeekFragment. It handles GO_TO and emits UPDATE_TITLE, and DragViewSwitcher now targets it instead of TimeZoneFragment.

I'll create a MonthByWeekFragment in onCreate and put it into main_pane with a replace transaction. Then I'll register it with the controller, keyed by R.id.main_pane, so it gets GO_TO events alongside the activity. I'll update the class comment to say the month view is the default.

One thing to check is whether onCreate should skip the replace when savedInstanceState holds a restored fragment. Otherwise rotation probably adds a second instance. A test should pin that launching shows the month grid, and that a GO_TO from the today button reaches the fragment and updates the title.